The API client no longer builds against the networking and error-handling code around it. Its OkHttp callback is written against an internal call type rather than the public `Call`. It treats `HttpError` as generic and calls the error handler through an injected instance. The write-method check calls something unclear on `Regex`, and it builds requests through a method name the request type no longer offers. It should compile again and behave as before. Writes blocked for act-as-other-account sessions should still fail with 499. I/O failures should still surface as 599 with the timeout message, and server errors should still reach the handler and the subscriber as `HttpError`.

Today `sendRequest` decides whether to block a request by checking `isActAsOtherAccountEnabled()` and then calling `.c(...)` on a `Regex("PUT|POST|DELETE")`, passing the method of `request.buildRequest()`. What `c` is meant to be is unclear, and it is not the Kotlin `Regex` call I need. For a blocked write it builds a 499 `ApiResponse`, hands it to `apiErrorHandler.handleError`, and returns `Single.error(HttpError(response))`. The callback overrides `onFailure` and `onResponse` with a `RealCall` parameter and reads `call.originalRequest`. It also declares its errors as `HttpError<ApiResponse>`.

None of that lines up with what the surrounding code expects, so the class has to follow it. OkHttp's public callback passes `okhttp3.Call`, so both overrides take `Call`, and the request comes from `call.request()`, which needs the `okhttp3.Call` import. `HttpError` is used without a type parameter elsewhere, for example in `AccessPresenter.onSyncError`, so the local declarations drop the generic. The request is built with `build()`, and error handling goes through `ApiErrorHandler.handleError`, called on the type rather than on an injected field. I'm not wrapping the old shapes in adapters. This class is the only consumer here, and matching the real signatures is less code and less confusing.

For the method check I use `matches`, which requires the whole method string to match one of the three alternatives. Since the method is a single uppercase token such as "PUT" or "GET", a full match is the right test. A substring search would also do for these values but says less clearly what I mean. The request is still built a second time for the blocked path, to read its method and URL, and I leave that as is.

Tests should pin down the following. With act-as enabled, a PUT, POST or DELETE yields an `HttpError` carrying status 499 with the request's method and URL, and the handler is invoked once. With act-as enabled, a GET goes through to `super.sendRequest`. An I/O failure produces 599 with the `error_server_timeout` string and the method and URL taken from `call.request()`. A non-successful response reaches the handler and then `onError`, while a successful one goes to `onSuccess`. Callers that still use the generic `HttpError` or the injected handler probably need a look too.